In the gallery grid, an item whose bind result code is neither 0 nor 1 sometimes shows a stale success or failure background. This happens because RecyclerView reuses views. Such items should show no status background, so the status the user sees always matches the item's data.

Right now onBindViewHolder checks getBindResultCode() in two independent ifs. Code 1 sets ic_device_config_fail_bg and code 0 sets ic_device_config_success_bg. Any other code leaves the ImageView's background alone, and the existing comment says so. Because RecyclerView rebinds recycled holders, a view that last showed a failed item can carry the red background onto an item with an unrelated code. The fix is to make the branches exhaustive. I'll turn the second if into an else-if and add a final else that calls setBackgroundResource(0) to clear the background. That keeps the drawable choice in one place. An onViewRecycled reset would also work, but it would split the logic. I'll also update the comment to say other codes clear the background.

The logo still loads over the background afterwards, so the image behaviour stays the same. A test should bind a holder with code 1 and then rebind the same holder with some other code, such as 2. It should assert that the background is null. It should also check that codes 0 and 1 still get their drawables.